Resetting a password currently sends the new password and related fields as URL query parameters, so they end up in the request URL and in anything that logs URLs. The reset request should carry these values in the request body instead, the same way forgot-password and register are being handled.

In SettingApiService, resetPassword is declared as a GET to index.php/home/api/save_pass, with its map bound through @QueryMap. Retrofit therefore appends every entry to the URL, and the password fields become part of the query string. The fix is to send the same map as a form-encoded body. That means @FormUrlEncoded with @POST, and binding the map through @FieldMap, which the interface already uses for other calls such as fapiaoordelist. Once nothing in this file uses QueryMap, its import can go. I keep the path, the Observable<Data> return type and the map parameter, so callers do not need to change.

LoginApiService's forgetPass is moving from GET to a form POST in the same way, and its doc comment is being updated to match. The server's save_pass endpoint also has to accept POST form fields, which I still need to confirm. A test should check that the request method is POST, the URL has no query string, and the body is form-encoded with each map entry.